Many web admin test classes each declare their own private copy of the same "The settings have been saved." message constant. I want one shared definition for all page tests, so a wording change means one edit and the copies cannot drift apart.

Right now ConfigTest keeps a private static final String SAVED holding "The settings have been saved." FtpproxyTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest, IpsecTest, HttpproxyTest and DialTest each declare the same literal. In several of them it is squeezed into a multi-declaration line next to file-path constants like CONF or SCRIPT. If the page text ever changes, every copy has to be found and edited.

TestPages is already the shared helper that these tests statically import read, http and upload from, so I'll make SAVED a constant there and use a static import. That way the assertions don't need to change. In ConfigTest I drop the private field and add the static import. In the other classes I also have to trim SAVED out of the combined declarations and leave the other constants as they are. TestPages itself has to declare SAVED with the exact same text, or every save assertion breaks. The existing save tests stay as the check that the shared value is right.